The activity code is cluttered with redundant constructs that hide intent and trigger lint warnings. Examples are a String.valueOf call inside a string concatenation, and extra parentheses around findViewById calls being cast. The wanted result is the same behaviour with simpler code and no such warnings.

In the CDMA branch of onSignalStrengthsChanged, sr2.setText gets "" concatenated with String.valueOf(signalStrength.getGsmSignalStrength()). The concatenation already turns the int into a string, so the valueOf call does nothing. I can drop it and the text stays the same. I am leaving the label "CDMA RSSI: " and the getGsmSignalStrength call as they are, because this pass only removes redundancy and does not change what is reported. In ripetiTest, the casts to Button and ImageView wrap findViewById in an extra pair of parentheses. A cast applies to the method call without them, so removing them changes nothing.

The same cleanup is going through other activities, for example removing needless (Integer) and (String) casts around MainActivity fields in the camera activity, so I am keeping the style consistent. No test has to change. A check that the sr2 text and the visibility switching in ripetiTest behave as before is enough.